Map overlays build their SQL queries with String.format and the device's default locale. On devices set to some languages, the track id can come out in non-ASCII digits. SQLite then fails to read the query, and track paths or bounds do not load. The queries should produce the same plain ASCII numbers whatever the user's language setting.

In TrackPathOverlay, two queries are built with String.format and no locale. The first is the latitude/longitude select, which runs only when pointPositions is empty. The second is the min/max bounds query passed to rawQuery. Both insert the track id through %d. Without a locale, format uses the default locale, and %d is localized. Under locales such as Arabic, Persian or some Hindi variants, it can emit non-ASCII digits. SQLite does not read those as an integer literal, so the where clause fails or matches nothing, and the overlay shows an empty track or zero bounds. The fix is to pass Locale.US explicitly to both format calls, which means importing java.util.Locale.

Moving to bound selection arguments would be a bigger change to how rawQuery is called, so I'm keeping the format style and only fixing the locale. The same pattern exists in the other track overlays: TrackOverlay, TrackColorLineOverlay and the ReferenceTrackOverlay variants. They need the same change so every overlay behaves the same way. A test should set the default locale to one with non-Latin digits, such as "ar", and assert that the built SQL contains the track id in ASCII digits.